User properties such as "department", "hospital", "goodat", "sign" and "caseHistory" are strings, but every caller that reads them from a user's property map casts the value to String by hand. In the doctor-selection screen the city and office filters repeat this cast in several loops, and other screens do the same. The casts clutter the code and hide the value type. A wrong value type would only show up as a runtime cast failure. Reading a property should give a String directly, with the filtering behaviour unchanged.

In ExchangeSelectDoctorActivity the doctor list is filtered in several places. When both filters are set, a user is kept if their location is in locationList and their "department" property contains the text of select_keshi. When only an office is chosen, the department must contain office, checked against either resultList or the city-filtered chengList, depending on whether select_chengshi still reads "选择城市". Each of these checks does `(String) ...getProperties().get("department")` before calling contains(). The cast is there only because the property map's value type is probably not declared as String today.

I am giving the properties map String values, so get() already returns a String and the cast in each filter can go. I prefer this to a helper that casts in one place: a helper would still leave the map untyped, and the other screens (the confirm activities, the contacts adapters, IdCardMessageEntity, MessageService, FriendIntroduceActivity and ClinicDorctorHoursActivity) would keep their own casts. Wherever the user's property map is declared and filled, the declaration has to change too, and that code needs a check that it only ever stores strings. The existing (CharSequence) casts passed to setText elsewhere still compile, so they can stay for now.

Behaviour should not change. The substring matching is the same, and a missing department still leads to contains() being called on null, exactly as before. That is worth its own follow-up rather than being folded in here. The main check is that the project compiles with no cast left that depends on the old type. A test should confirm that filtering a list of users by an office substring, with and without a city selected, returns the same users as before.